Ad risk statistics for the interstitial adapter are reversed. The show callback logs a click, and the click callback logs an impression. Each event should be recorded as what it actually is, so that impression and click counts and the click-through figures built from them are correct.

In the show callback, the adapter works out ecpm and calls AdRiskRecorder.recordClick(traceId, 2, ecpm, adn). In the click callback, where it then calls listener.onAdClicked(), it calls recordImpression(sessionId, 2, adn). The two calls sit in the wrong callbacks. The signatures point the same way. The show path has an ecpm value to pass, and the overload that takes ecpm is the one that belongs with an impression. The fix is to swap the method names at the two call sites. Arguments, the type code 2 and the session id logic stay as they are.

The same swap shows up in the other adapters: AnyThink, GroMore, native, reward video and the connectivity one. So this is one consistent correction across the codebase, not a change inside the recorder. Renaming or reordering inside AdRiskRecorder would break the meaning for any caller that is already right, so I fix the callers instead. A test should fire the show callback and check that exactly one impression carrying the ecpm is recorded. It should then fire the click callback and check that one click is recorded and no impression.